When an FFmpeg video job fails, the progress screen stays open and the user gets no message. They have to press cancel themselves and never learn that the video failed. A failed job should show a short failure toast and close the progress screen on its own, as other jobs already do.

Right now CompletionReciever's onReceive ends by storing the job's result through FFmpegSettings.SetSuccessFlagVideo and setting FFmpegResultFlag to true, and does nothing after that. A result of 2, which marks a job that did not finish successfully, leaves progressShowActivity on screen. The compress test currently has to click nbtnCancel itself before it can check isFinishing. The comment and the test suggest the other jobs' receivers already close the progress screen on failure, so I'll follow that pattern rather than add polling or a callback in the activity.

When result is 2, I'll show a short toast using a new string resource, video_failed_toast, and then call finish on the static progressShowActivity.context. I'll only do that if the reference is non-null, because the screen may already be gone when the broadcast arrives. The string needs adding to the resources. The test should drop the manual cancel click, assert that the progress activity is finishing, and check through ShadowToast that the latest toast shows video_failed_toast.